The privacy policy screen still requests its content over plain HTTP, in both the cached-data branch and the fresh-fetch branch. Every backend request in the app, this one included, should use HTTPS so the app talks to its servers in one consistent way.

When the `PRIVACY_POLICY` user data is non-empty, this activity parses the cached copy and then starts a `WebTask` to refresh it, passing `false` as the last argument. Otherwise, if `MyApplication.isConnectingToInternet` reports a connection, it starts the same request with `true`. Both calls build the endpoint from a string literal that begins with the http scheme. The fix is to change that scheme to https in both literals and leave the empty `JSONObject`, the callback, task code 8 and the boolean flags as they are, so `onComplete` handling does not change.

The same hard-coded-URL pattern repeats across many activities, fragments and the test helper's `post`. Pulling the base address into one shared constant is tempting. But that would touch every caller's structure, so I keep this to a scheme-only edit applied uniformly everywhere. I still need to check that each host serves the same path over https. A test should pin down that both branches hand `WebTask` an https URL with the rest of the path unchanged.